On the update-phone web app screen, tapping a phone number crashes the app when the device has no app that can handle a dial request, such as some tablets. The tap should simply do nothing there, not bring the app down.

Right now dialPhone in UpdatePhoneWebAppFragment builds an ACTION_DIAL intent from the given string via Uri.parse and calls startActivity directly. The comment above it already says that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so on a device without a dialer the exception escapes and the app crashes.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a dialer exists. Catching ActivityNotFoundException around startActivity is simpler and always reflects what really happened. An empty catch fits because the wanted behaviour is to ignore the tap, with no toast or fallback. I'll update the comment to match. A string with no "tel:" scheme probably also fails to resolve and will now be ignored as well. A test should launch the fragment with no dialer resolvable and check that calling dialPhone does not throw.